The store order list misbehaves in several ways. An order whose commodity images field is not a valid JSON array, or is an empty array, crashes the list while binding or when "评价晒单" is tapped. The goods name row shows the commodity title, not its name. Recycled rows sometimes keep the submit button hidden from an earlier order status. When a reload comes back empty, the old orders stay on screen behind the empty state. Bad image data should only lose the picture, and the list should always match the current orders.

In the adapter's convert, I parse `item.commodity.images` with `JSONArray(...)` and load `get(0)` into `iv_goods_pic`. The existing comment already admits the risk: non-array text throws `JSONException`, and so does `get(0)` on an empty array. Nothing catches it, so one bad record takes down the whole screen. The click handler for "waitEvaluate" repeats the same parse when it builds the "imagUrl" extra. I want both sites wrapped in a try/catch on `JSONException` that logs through `Log.d(TAG, ...)`. Then binding goes on without an image, and the comment activity still opens without the "imagUrl" extra. I prefer this to a pre-check such as testing for a leading bracket or a non-zero length. The parser is the only reliable judge of valid input, and catching `JSONException` covers both failure modes the comment names. I catch only that type so other faults still surface.

The same handler reads `item.commodity.name` directly, while the images check three lines below uses `item?.commodity?.images`. If commodity is null, that direct read throws before anything else. I'll change it to `item.commodity?.name`, so a missing commodity just passes a null "goodTitle". The name binding has a plain mistake: it checks `item.commodity.name != null` and then sets `txt_goods_name` to `item.commodity.title`. It should set the name.

The stuck button is a recycling problem. `txtSubmit1` probably gets hidden in one or more branches of the `orderStatus` when, and no branch puts it back. A reused holder then carries the hidden state into an order that should show it. Setting it to `View.VISIBLE` before the when gives every bind a known starting state, and the branches can still hide it. I should check that no branch relies on the button's earlier state.

On the load path, the branch that calls `showEmpty()` leaves `mData` untouched, so stale orders survive a reload that returns nothing. I'll clear `mData` and call `orderAdapter?.notifyDataSetChanged()` there before `showEmpty()`. I still need to check whether that branch also runs on load-more. If it does, clearing would wipe pages the user has already loaded, and I'd need to limit the clear to a refresh or first page.

Tests should cover: images as garbage text, as "[]", and as a valid array, with no crash and the picture loaded only in the valid case. Tapping evaluate on such orders, and on one with a null commodity, should still start the activity. The name row should show `name`. A status that hides the button, recycled into one that shows it, should leave it visible. An empty refresh after a populated list should leave no rows.